When a logged-out user opens the home tab screen, the guest id the backend returns is saved under a key name that the rest of the app does not read, so code that reads "unloginid" finds nothing. The logged-out home flow should store the guest id so later reads find it, and new users should see the new-user welfare dialog. A test covering this flow is wanted so it does not break again.

Right now CaiboApp.setUnloginId writes the guest id under "unloginId" with a capital I. Code that reads the value through PreferenceUtil.getString(..., "unloginid") therefore gets nothing back, even after the UnLogin call has succeeded. Shared preference keys are case-sensitive, so the fix is to write under "unloginid". That is the key the readers already use, and changing the one writer is less work than renaming every reader. One open question is whether anything still reads the old capitalised key. I need to search for that before I settle on this. Guest ids already saved under the old key would also be ignored after the change. That probably only costs an extra UnLogin call, but I should confirm it.

To pin this down I am adding a test to BallHomeTabActivityTest. It uses TestBackend with privacy already agreed and returns canned answers. UnLogin gives unloginid "guest-5". api_user_newUserAndCoupons reports isNewUser "1" with one coupon. After the activity is set up, the test waits until PreferenceUtil returns "guest-5" for "unloginid". It then waits for a WelfareDialogFragment under the tag "welfare" in the support fragment manager. Both checks use waitFor because the network calls are asynchronous. The test fixes the exact key name and also checks that the new-user coupon response leads to the dialog being shown.